When the history screen is open on the main screen and the device is rotated, the list does not come back properly: after the activity is re-created, the history is either empty or replaced by another list instead of still showing the last twenty viewed verbs, newest first. History should survive a rotation just as it already survives a restart, with the main screen looking the same as before. Rotating a phone is an everyday action, and losing the list the user just opened makes the history feature feel broken.

The history list is shown by the ListVerbe fragment, which loads its rows with an AsyncTask held in the tasky field. It only calls execute when savedInstanceState is null. On a rotation the framework makes a new fragment instance from saved state. That instance has its own fresh, never-run task, but the null check skips it, so nothing fills the list. I need "run this instance's task once", and the task's own state expresses that exactly: execute when its status is PENDING. Always calling execute would throw if onCreateView ran again on the same instance, because an AsyncTask can run only once. Retaining the fragment instance would be a larger change than the bug needs. The field comment has to say the task now starts with the first view, including after a re-create.

The second cause is in MainActivity. When the search EditText restores its text during re-create, the TextWatcher's onTextChanged fires and calls showList, which probably replaces the history list with the search result. A restored empty field arrives with before and count both at zero, so I call showList only when one of them is non-zero. Real typing and deleting still change the list. The test also checks that medic1 is visible after the rotation, since the screen should look as it did.

The test opens twenty-one FishVerbe activities, and FishVerbe creates a DataBaseHelper for upHist and a new one on every GetVerbe call without closing any of them. Those open helpers probably pile up, so I close each one once it has been read. For the test, the launch helper has to hand back the ActivityController so I can call recreate on it. The test should check twenty rows before the rotation, then after recreate check medic1's visibility, twenty rows, and the newest verb, "avoir", at the top.